FeaturedListConsumer and its sibling consumers are typed against short, cryptic names like s1.c.d0.e and c1.v.b.l and call single-letter methods such as g. That makes them hard to read and to use alongside ordinary RxJava and Kotlin code. They should use the standard library interfaces and method names directly.

Today FeaturedListConsumer implements s1.c.d0.e and holds a callback typed c1.v.b.l. In accept it copies the store's featuredContent into a Success with the new list, assigns it back, and hands the updated state to callback.g. The names say nothing. From how they are used, the first is probably RxJava's Consumer and the second Kotlin's Function1, with g standing in for invoke. I'll switch to io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1 and call invoke. The store update and the value passed to the callback stay exactly as they are.

This only pays off if the same renaming is done across the other consumers too. That means c1.v.b.a becomes Function0, k.a becomes Objects.equals, LiveData i/l become postValue/setValue, and subject c becomes onNext. Anything that constructs FeaturedListConsumer must now pass a Function1, so callers still need a look. A test should show that accept stores a Success holding the list and passes that same state to the callback.